In the course-play fragment, the Handler field that carries download-button state and download-progress updates is named `handler2`. The name says nothing about its purpose, so readers have to trace its uses to understand it. Give it a descriptive name that reflects what it does. Behaviour must stay the same.

Right now `handler2` is an anonymous Handler subclass whose handleMessage receives messages in two kinds of places. The download-button setup code sends a message with `what = 1` and the button as `obj`, on both the ready and not-ready branches. The download callback sends a message with the percentage in `arg1`, and a comment there already explains that progress updates go through the handler so the progress bar is changed in handleMessage. In every case the handler exists to push download state and progress to the UI, so `progressHandler` fits better than a number suffix. I'm not adding a second handler or splitting the message types. This is only a rename.

All three `sendMessage` call sites in this class have to be updated along with the declaration. Since the field is package-visible, other classes in the package could reference it, so I'll search the project for `handler2` before finishing. No logic changes, so I only need it to compile and the download progress to behave as before.